In openAppUpdate, the comment over the market-app check says the opposite of what the code does: it claims "true" means downloading inside the app. The variable is named just "b". A maintainer wants the comment and the name to say plainly which branch opens a market app and which opens the store's web page.

openAppUpdate builds a market intent with getMarketIntent. It then stores isIntentUnhandled(context, intent) in a boolean called b. When b is false it starts the intent as an activity; otherwise it calls openAppStore. The method's own doc says the fallback is the store's web page. The comment, though, says true "downloads from inside the app", which does not match either the doc or the code. A reader trusting the comment could easily misread the branch or "fix" it the wrong way.

I'll keep the logic untouched and just rename b to noMarketApp. I'll rewrite the comment to say true means no market app handles the intent, so the web store page opens instead. The debug log label still reads "Update b", but only its argument needs to follow the rename. Behaviour doesn't change, so no new test is needed. An existing test, if any, covering both branches of isIntentUnhandled would still apply as is.